The activity places many of its child views through two helper classes with unreadable names, b_2 and d_2, and their one-letter methods u, t, r and w. Someone reading or editing a layout block cannot tell what a call like d_2.t(1363, linearLayout124, 916) does or which view type it is for. Because the methods take their arguments in different orders, that matters. I want every placement call to say what it places, with the arguments and their order left exactly as they are. The other activities that use the same helpers should read the same way.

In this activity, most children are sized through ViewPlacer, but four view types go through other helpers. Every FrameLayout goes through b_2.u from androidx.media3.common.util. Every LinearLayout goes through d_2.t, every ImageView through d_2.r and every TextView through d_2.w, all from com.kwad.components.ad.splashscreen.monitor. After each call the block sets padding, adds the view to root and sets a background color. The names say nothing about this purpose. The comments are left to explain the argument shapes. d_2.t takes the view between its two numbers, d_2.w takes the view first, and d_2.r and b_2.u take two numbers and then the view.

The trouble is readability rather than behaviour. Swapping two int arguments still compiles, so the order has to be checked by eye. That is much harder when the method name gives no hint which shape to expect. I want the name to carry that hint. I am renaming the helpers so each name says what it places. b_2 becomes FrameLayoutFactory, with u as placeFrameLayout. d_2 becomes AdLogger, with t as placeLinearLayout, r as placeImageView and w as placeTextView. The class name AdLogger still says little about placement, but the method names now carry the meaning, and that is what people read at each call.

I could route everything through ViewPlacer or add wrappers with one shared argument order. That would change which code runs and would make me reorder every call's arguments. That is exactly the kind of edit that can silently swap two ints. A pure rename keeps each call's argument list unchanged, so the numbers and their positions carry over untouched. The existing comments about keeping arguments in the written positions stay true. Leaving the packages where they are keeps the imports a simple name swap.

The rename has to reach every caller, not just this file. The other activities, IpckdsntyzoActivity, SmeecwcfonbActivity, MxnehxytgidActivity, and probably more, import the same two classes. Their comments also name d_2.r, d_2.w, d_2.t and b_2.u, so those comments need the new names too, or they will point at methods that no longer exist. The helper classes themselves must be renamed in place, and I still need to check whether anything else refers to them by the old names, for example reflection or keep rules. In this file I replace only the imports and the call sites. The padding values, the addView order and the background colors stay as they are.

The edge cases are the calls whose argument order differs from their neighbours. For placeLinearLayout the view sits in the middle, and for placeTextView the view comes first. When changing those lines I have to touch only the qualifier and the method name, never the arguments. Values like 1363 and 916, or 1087 and 624, must stay in their slots. Any leftover import or call that still uses b_2 or d_2 will fail to compile, which works as a useful completeness check.

A test should pin down that layout is unchanged. For a sample of views of each of the four types, it should check that the width and height the helper sets match what the old names produced. Cases worth covering are a LinearLayout such as linearLayout124, a TextView such as textView18, an ImageView and a FrameLayout, so that each argument shape is exercised. A plain build of every activity also confirms that no caller still uses the old names.